The checkout fragments cast `getActivity()` to `CheckoutActivity` in many places where the call that receives it only needs a plain `Activity` or `Context`. This happens when invalidating the options menu, hiding the keyboard, building snackbars and dialogs, and in `onAttach`. The casts add noise, suggest a coupling to `CheckoutActivity` that is not needed, and would fail needlessly if a fragment were ever hosted elsewhere. I want these redundant casts dropped so the code states only the dependencies it really has. Behaviour for the user must stay exactly the same.

In the sign-up fragment, `onViewCreated` casts `getActivity()` to `CheckoutActivity` before calling `invalidateOptionsMenu()`, which is a plain `Activity` method. The role, state and country picker click handlers do the same before passing the activity to `KeyboardUtils.hideKeyboard(imm, ...)`. Nothing in those calls uses anything specific to `CheckoutActivity`. The same pattern shows up in the payment information, address and shipping option fragments. There the cast feeds `KeyboardUtils.hideKeyboard`, `Snackbar.with`, `DialogUtils.newBuilderWithTheme` and `super.onAttach`. Each of these probably accepts a plain `Activity` or `Context`, though I still need to check their signatures so the uncast `getActivity()` compiles everywhere.

The fix is to remove the cast at each of these call sites and pass `getActivity()` straight through. I am not moving the casting into a helper on `BaseCheckoutFragment`, because these calls need no `CheckoutActivity` type at all. A helper would keep the false coupling and only hide it. Some casts have to stay: in the payment fragment, `consentEnumBehaviorSubject` really is a `CheckoutActivity` field, so that cast remains. `onAttach` still passes `getActivity()` to `super.onAttach` and ignores the `activity` parameter it receives. Dropping the cast does not change that.

Behaviour should not change. If `getActivity()` returns null (for example, a click arriving after detach), the old code passed null through the cast and the new code passes the same null to the same callee. Dropping the cast also removes a possible `ClassCastException` if a fragment is ever hosted by a different activity. Given that, existing checkout tests are probably enough. A useful check is that each sign-up picker still hides the keyboard and opens its popup, and that the payment snackbars still appear with their error text.